System messages can only be loaded from a Fragment, because the loader requires one as the request owner. Screens that are not fragment-based, such as activities or views with just a Context, cannot reuse it. Message loading should work from any Context.

Right now SystemMessagePresenter.loadMessages takes a Fragment and hands it to ServiceSender.sendWithFragment along with callback.getRequest() and an IwjwRespListener for SystemMessageListResponse. The fragment is only used as the owner of the request. That ties the presenter to fragment callers, even though the logic of reading the request from the callback and forwarding the response does not depend on fragments. I will take a Context instead and send through ServiceSender.sendWithContext. That is the narrowest requirement, and an activity or a fragment's context both satisfy it. I am not adding an overload because that would keep two paths alive, and I want one signature.

The request is still read at send time, so the existing comment about making paging changes beforehand remains true. Every existing caller must now pass a Context, for example requireContext() or getContext() from a fragment or the activity itself. A null context from a detached fragment needs checking at those call sites, and I also need to confirm how sendWithContext scopes or cancels requests compared with the fragment variant. A test should check that loadMessages sends callback.getRequest() with the given context and routes success and failure to the callback.